Across the app, views are hidden by passing a bare 8 to setVisibility, and comments like "8 is View.GONE" are needed to explain it. Readers have to decode a magic number. Visibility calls should say what they mean, so the code reads clearly and is harder to get wrong.

In MonthWiseStudentAttendanceFragment the shared layout's mcv2 view, card2, card3 and attendanceLinechart are all hidden by passing the literal 8 to setVisibility. The preceding comment begins by saying that 8 means View.GONE. The same pattern shows up in many other classes: click listeners, dashboard and report fragments, a bottom sheet, and a view model. So this should be a consistent sweep, not a one-off fix. Using View.GONE keeps the exact integer value, so runtime behaviour is unchanged. Nothing inside the calls changes, not even the order of the four calls.

I'm referencing the framework constant rather than adding a local constant or a helper, because View.GONE is the standard, recognisable name. Each file needs android.view.View imported. This one probably already has it, since it declares a local of type View, but files like DelayKt have to gain the import. The "8 is View.GONE" comments are now redundant and can be trimmed later. There is no behaviour to test beyond confirming that the build compiles.